The preview for the mentorship overview pages top bar does not build cleanly. It sizes both sample top bars with an unclear sizing helper. The first sample's trailing-content lambda is referenced by a malformed name that does not match its sibling. The preview should compile and render both samples, one without a subject name and one with "Polity", each spanning the full width. Then the top bar can be checked in the IDE again.

Right now the preview lambda calls MentorshipOverviewPagesTopBar twice. Both calls pass a modifier built through SizeKt.h(companion, 0.0f, 1, null), and it is unclear what that resolves to. The first call also passes ComposableSingletons$MentorshipOverviewPagesTopAppBarKt$a$app.course.module.INSTANCE as its content lambda. That dotted tail reads as a package path, not a nested class, so it cannot resolve. The second call already uses the $a$b sibling. The natural fix is to name the first lambda $a$a, matching that pattern, rather than invent a new holder. For the modifier I'll write SizeKt.fillMaxWidth(companion, 1.0f) explicitly. A top bar preview is meant to span the width, and 1.0f is the full fraction, so the intent is visible. The null-subject case stays, as the existing comment says it exercises the top bar with no subject name. The 3510 flags and the title strings stay as they are.

Other places need the same cleanup. The singleton holder registering key 592718254 has to point at $a.INSTANCE instead of the same malformed dotted name. The subject/task overview screens have identical holder references to fix. I still need to confirm that a nested $a$a class actually exists alongside $a$b. As a check, the module should compile, and both preview samples should render in the IDE.